The application component implements the receiver-injection interface `JobBroadcastReceiver_GeneratedInjector`. Its name carries a generated-style suffix, but the type is a hand-maintained contract in `com.cytadex.core.job`. It should get a plain, descriptive name, so readers don't mistake it for generated output. Injection behaviour must not change.

Right now `AppComponentImpl` imports `JobBroadcastReceiver_GeneratedInjector` and lists it among its implemented interfaces. It fills in a `JobBroadcastReceiver`'s job manager through `injectJobBroadcastReceiver`. `Hilt_JobBroadcastReceiver` reaches that method by casting the application's generated component to the same interface. The interface's own doc comment says the application's component implements it. So the `_GeneratedInjector` suffix is misleading, though why it has that form is unclear. I'm renaming it to `JobReceiverInjector` and keeping the package and the single `injectJobBroadcastReceiver` method.

The rename has to touch every place at once. That means the interface file, the import and `implements` clause in `AppComponentImpl`, and the cast in `Hilt_JobBroadcastReceiver`. If any one is left behind, the cast fails to compile or throws at runtime. I still need to search the project for other references, such as other components, test fakes, and keep rules or config that name the class by string. A test should receive a broadcast in a fresh `JobBroadcastReceiver` and confirm its job manager is injected exactly once.